For ODBC entries whose DSN is written as "DSN_STRING=DSN=<name>" and carries further "\0"-separated fields, the parser currently cannot get the DSN name back. The server name and similar values come out wrong, or empty. For a line like "DSN_STRING=DSN=Alpha_odbc\0UID=gm", the server name should be "Alpha_odbc" when no SERVER is given, and the UID should be "gm", so these sources connect correctly.

The key lookup in tmSingleDbFromIniFile cuts the DSN at each backslash-zero run and splits each segment at runs of '='. It then compares only the first piece, subsections[0], against the key and returns subsections[1]. That works for plain pairs such as "UID=u1". It can never match a compound key like "DSN_STRING=DSN", because the first piece of "DSN_STRING=DSN=Alpha_odbc" is just "DSN_STRING". So the lookup returns null. The server-name fallback to the DSN's own name probably depends on that compound lookup, which is why it comes out missing. The fix is to match the key against the segment's leading names, not just its first token. Appending '=' to both the segment and the key before a startsWith check keeps "UID" from matching something like "UIDX", and keeps "DSN" from matching "DSN_STRING". The value then sits at the index equal to the number of '='-separated parts in the key. This handles simple and compound keys with one rule, with no special case for DSN_STRING. A segment with a key but no value still throws ArrayIndexOutOfBoundsException, as the comment already notes, and I update that comment to describe the new matching.

The test should add a UID segment after the DSN in the ALPHA entry. It should then check that getServerName() is "Alpha_odbc", since no SERVER is present, and that getUID() is "gm". That covers both the compound key and a following plain key in one DSN. The existing checks for the enabled/disabled counts and the legacy entry stay as they are.